In the album list, the "last opened" highlight is wrong. Tapping the album that is already last opened clears its highlight. Tapping one album after another leaves several albums highlighted. Exactly one entry, the album most recently tapped, should carry the marker so users can see where they left off.

In the click handler on rootlayout_frame, the code sets setIsLastOpen(1) on data_arr.get(position) and then sets setIsLastOpen(0) on data_arr.get(int_last_opn). Two problems follow. When position equals int_last_opn, the clear runs second and wipes the flag that was just set. Also, the handler never updates int_last_opn, so every later tap clears the same old index while earlier tapped entries keep their flag. I can't just swap the two calls. Without also storing position into int_last_opn, the stale-index buildup remains. So I clear the old index, flag the new position, and then remember position as int_last_opn. A separate pass that clears every entry would also work, but it walks the whole list when only one index needs touching.

The initial value of int_last_opn, and whether it can point outside data_arr after the list reloads, still need a look. The same goes for whatever else sets it, since it is probably seeded from stored state. position is captured at bind time, so it can go stale if items shift. A test should tap entry A and then entry B and check that only B is flagged. It should also tap the same entry twice and check that it stays flagged.